The fragment_base binding class, like the other generated-style view bindings in the app, depends on two unclearly named helpers, a_2 as its interface and b_2.a for child lookups, rather than the standard AndroidX view binding library. Code that expects a real androidx ViewBinding cannot use it, and the odd names make it hard to read and maintain. It also does not hand back its root layout through the usual API. I want this binding, and its siblings, to be ordinary AndroidX view bindings that expose their ConstraintLayout root. Existing binding and missing-view error behaviour must not change.

Today FragmentBaseBinding implements a_2 and imports a_2 and b_2 from x1. Its bind method looks up five children with b_2.a(rootView, id): appBarLayoutBaseFragment, baseFragmentAppBarContainer, baseFragmentBodyContainer, baseFragmentBottomActionContainer and coordinatorLayout. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class holds a private ConstraintLayout rootView, but there is no getRoot override in the parts I am touching, so callers have no standard way to get the root.

I'll implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which does the same null-returning child search. I could keep a_2 and only add getRoot, but that leaves the binding unusable anywhere an AndroidX ViewBinding is expected, and it keeps the unclear names around. ViewBinding requires getRoot, so I'll add an override that returns rootView typed as ConstraintLayout, using the covariant return so callers get the concrete layout type. The lookup order and the labelled-break flow stay the same, so if several views are missing, the first one checked is still the one named in the error.

The same swap is needed in the other binding classes: ActivityFavoriteRoutesBinding, BarStatusBinding, IncludeShipmentDetailsCompanyBinding, ListItemSwipeUndoConfirmBinding, BaseRvBinding, and probably more. Each gets getRoot with its own root type, FrameLayout or ConstraintLayout. The build also has to have the androidx.viewbinding dependency in the affected modules. Whether anything else still uses x1.a_2 or b_2 needs checking before they can go. A test should inflate fragment_base and confirm that bind succeeds and getRoot returns the inflated root. It should remove each required view in turn and check that the exception names that ID. It should also remove several at once and check that appBarLayoutBaseFragment is the ID reported.